In the text-input quiz, a card that gets a wrong answer before its skip button appears still shows the skip once the 5-second timer fires. Offering a skip on a card that is already answered and locked is confusing and misleading. The skip should stay hidden for any card answered before that point.

In TextInputView, showSkipButton unconditionally sets skipVisibility to InputState.VISIBLE, animates skipView and makes it visible. The delayed call that offers the skip after 5 s probably isn't cancelled when the user answers first. So an early wrong answer, which has already moved the input into another state, gets overwritten, and the skip pops up on a locked card. Rather than hunting down every path that submits an answer and cancelling the pending callback there, I'll guard showSkipButton itself. It only proceeds when skipVisibility is still InputState.SKIP_VISIBLE, which I take to be the "waiting to offer skip" state; otherwise it returns and keeps whatever state the answer set. The odd naming of SKIP_VISIBLE versus VISIBLE still needs a look, so I'm checking that answer handling actually moves skipVisibility off SKIP_VISIBLE.

The test pauses the Choreographer, starts TextInputActivity with the planets data, and idles 100 ms. It types "Venus", which is wrong, and submits with IME_ACTION_DONE. Then it idles 8000 ms, well past the 5 s, and asserts R.id.skip is INVISIBLE.